In BottomFollowDialog's list item binding, the verified badge's visibility is set with the raw integers 0 and 4. A comment is needed to explain what they mean. The call should use the named visibility constants so the intent is clear at a glance, with behaviour unchanged.

In the adapter's convert logic, iv_attestation gets setVisibility("1".equals(item.getClaim_status()) ? 0 : 4). A two-line comment sits above it explaining that 0 and 4 are View.VISIBLE and View.INVISIBLE. The logic is right, but the magic numbers force readers to trust the comment or remember Android's constant values. INVISIBLE rather than GONE matters here because the hidden badge keeps its layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE, and trim the comment to the behavioural point only: the mark shows for claim status "1" and otherwise stays hidden while keeping its space.

The constants compile to the same values, so nothing changes at runtime. A null claim status still falls to INVISIBLE, because the equals call is made on the literal "1". The file probably already imports android.view.View, but I need to confirm that or add the import. No test is really needed beyond checking that the badge still shows only for status "1".